The Android download provider tracks queued requests in a plain map that is touched from more than one thread, for example when a download is queued and when one is cancelled. Concurrent access can corrupt the map or lose lookups, which makes cancellation unreliable. The request tracking should hold up under concurrent use.

In DownloadProviderAndroid, pendingRequests is a plain hashMapOf keyed by DownloadRequest and holding EnqueuedRequest, which carries the system download id (the enqueue field). According to its comment, entries go in when a request is queued and cancelDownload reads them back to find the id. The class imports coroutine dispatchers and channels, so enqueueing and cancellation probably run on different threads. An unsynchronized HashMap can lose entries or corrupt itself under that kind of concurrent write and read. The likely symptom is cancelDownload failing to find a request that was in fact queued.

I'm swapping in ConcurrentHashMap instead of wrapping every access in a lock or confining the map to a single dispatcher. It needs no changes at the call sites and fits the simple put and get pattern. Two caveats still need a look. Any compound check-then-act on the map stays non-atomic. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores nulls. A test should enqueue and cancel many requests concurrently and then assert that every cancel finds its download id.